The name-check form tests seed the home screen's saved area as 上海 with code 310000. That pair probably does not match the sites the test backend offers, where areas appear to use short codes. The form tests, the record-detail test and the area picker in the older wizard should all use the same real site, 芜湖 with code WH. Then the submitted siteCode and the displayed area reflect data the app actually serves.

Right now `form(phone)` saves 上海 and 310000 into SharedPref through `saveCityName` and `saveCityCode`, then goes from `AscertainApplyActivity` to the form. `checksANameWithItsInvestor` then asserts that `text_area` shows 上海 and that the stored nameCheck record carries siteCode 310000. The area list the app loads through `SelectAreaActivity` probably identifies sites by short codes such as WH rather than administrative numbers. If so, the form test exercises a site the backend never lists. The older three-step wizard test picks its area through that picker by name, so both flows should agree on one site. I could add 上海/310000 to the fake server's site data instead, but that would make the fixture drift from what the real picker returns. Switching the tests to 芜湖/WH keeps everything consistent.

The name and the code must change together, because the form shows one and submits the other. The company name 上海云帆网络科技有限公司 stays as it is, since it is free text and unrelated to the site. The record-list test's detail screen now expects 芜湖 too, so its seeded record's area probably needs the same update; I still need to check that fixture. The tests should pin down that `text_area` reads 芜湖 and that the persisted siteCode equals WH.